Starting a brightness gesture dims the screen slightly every time, even before the finger moves. Reading the volume as a percentage and setting it back can also drop it by one step. The shown values should stay accurate, and a read followed by a write should keep the level unchanged.

When the brightness gesture starts, the code reads the raw brightness from getScreenBrightness (0–255), turns it into a percentage with truncating integer division, and writes back currentProgress*255/100. Truncation happens twice, so the raw value usually comes back lower, and the screen dims a little on each touch. I'll keep the raw value in a local variable and write that back unchanged, so starting the gesture can't change brightness. The percentage is then only for the popup, so I'll round it to the nearest value: 0 stays 0 and 255 shows as 100.

The volume getter has the same flaw, and its own comment says so: 7 of 15 steps reads as 46 and drifts down on a set-then-get. Nearest rounding doesn't fix this, because the setter probably truncates when it maps a percentage back to a step. So I'll round up instead: 7/15 becomes 47, and 47*15/100 truncates back to 7. The endpoints still read as 0 and 100. I should check how the setter converts percentages, and update the comment to match. A test should run every step from 0 to max through get then set and check the step is unchanged. Another should check that starting a brightness gesture leaves the raw brightness as it was.